Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the MenuDialog constructor, the view inflated from R.layout.activity_menu is searched for heading_text, menu_plus_minus and menu_action_button. Each result is cast to TextView or ImageButton before it goes into titleView, toggleButton and actionButton. findViewById is generic on the return type, so the compiler infers the target from the field's declared type and the casts add nothing. The same pattern appears in ActionDialogFragment, ItemHolder, DateNotesDialog, TutorialView, the adapters and the fragments, so I am removing it everywhere in one pass rather than leaving the code base half-converted.

The runtime behaviour is unchanged. A layout element of the wrong type would still throw a ClassCastException at the assignment, just from a compiler-inserted cast. One case needs care: where a method is called directly on a result instead of the result being assigned, there is no target type, so T is inferred as View, and those casts have to stay when the method belongs to a subclass. Plain View lookups, like heading_box, stay as they are. There is no new behaviour to test. A successful build, plus opening the menu dialog and checking that the title is set from R.string.menu_title, is enough.